When the user confirms a photo or a video, the preview screens hand the saved file's path back under the literal key "result". The camera screen's own result handling forwards paths to the caller under its PATH key. A caller that reads PATH gets a path in one flow and nothing in the other, depending on which screen produced the result. Both the photo and the video confirmation should return the path under the same key that CameraActivity already uses. The surrounding photo-saving code also needs tidying: the cleanup step is duplicated and some variable names are unclear.

The photo confirmation in TakePhotoFragment does its work in a click handler. It decodes the JPEG bytes in two passes, first for bounds and then with a sample size. It reads the EXIF orientation on API N and later and rotates the bitmap with a Matrix. It writes the result as PNG to the target file and, in onNext, sets RESULT_OK with the path under the extra "result" before finishing. TakeVideoFragment does the same with the recorded file. CameraActivity.onActivityResult, by its own comment, forwards the editor's path to the caller under PATH. So the same activity hands back results under two keys, and which one a caller sees depends on the path the user took.

The fix is to use CameraActivity.PATH in both fragments instead of the string literal. The other option would be to change the activity to forward under "result". I prefer referring to the constant because PATH is the key the activity already documents as its contract. It also means a future rename only has to happen in one place. The cost is an import of CameraActivity into both fragments, and that is acceptable because both fragments only run inside it. Before I rely on PATH, I should check whether anything in the host app still reads "result". If something does, it needs to switch to PATH.

While I'm in the photo path I'll clean up what makes it hard to read. The decoded and rotated image lives in a variable called tmp, and the ExifInterface in ei. I'll rename them to bitmap and exif. The finally block has the same "not null and not recycled, then recycle" check written twice, one after the other, on the same variable. The second copy can never do anything, because the first has already recycled the bitmap, so one copy is enough. The click handler also re-reads the bytes from getArguments() under the JPEG key on every click. I expect the bytes to be available to the handler from the enclosing code already. I need to confirm that before dropping the local read, or the reference to jpeg inside the map function won't compile.

The same naming tidy-up applies to the siblings. In CameraActivity, the preview-size search uses value and temp for what are really the minimum distance so far and the current distance. The recording timer's local Disposable shadows the disposable field, which forces the qualified CameraActivity.this.disposable. Renaming the local to timer removes that. The tick parameters named aLong become tick in both CameraActivity and TakeVideoFragment. The unused String result local in onActivityResult goes away. None of this should change behaviour. The strict ">" comparison in the size search stays, so the first size with the smallest distance still wins.

Edge cases are mostly unchanged. An IOException is still logged and rethrown so onError can restore the controls. The streams are still closed quietly in finally, and the bitmap is recycled at most once. Below API N the rotation stays 0 and the matrix is the identity, as before.

For tests, I want to check that confirming a photo and confirming a video each set RESULT_OK with an Intent whose CameraActivity.PATH extra equals the saved file's path, and that the extra "result" is absent. For the photo flow, a JPEG with an EXIF rotate-90 tag should produce a PNG file whose dimensions are swapped relative to the decoded image. A forced write failure should reach onError and not finish the activity.